The hardware-check screens (mobile check, WLAN, power, hot, lag, auto check, call check, earphone and others) load their close/back toolbar icon through a helper in the AMap map SDK's internal package (`l9_2`). Our UI code should not depend on a third-party SDK's unclear internal class for its own icons. The screens should get these drawables from code inside the fenlalin module, with the toolbars looking and behaving the same as today.

Right now `MobileCheckActivity` sets up its title bar by calling `l9_2.l(this)`, imported from `com.amap.api.col._2sl`, and passes the result to `setRightSingleIconWithListener` together with `MobileCheckBackClickListener`. Nothing about a map SDK belongs to the toolbar. The class name is unclear, so it is hard to tell what the drawable is or whether the SDK will still expose it later. The same call sits in many fenlalin screens, and `EarPhoneCheckFragment` also calls `l9_2.m` for its jump-tips icon, so this is a module-wide dependency problem, not a local one.

I want one utility inside fenlalin, `FenlaLinDrawableUtils`, with clearly named methods: `getNavigationIcon` in place of `l` and `getJumpTipsIcon` in place of `m`. Each screen then swaps its import and its call. That is better than fixing each screen with its own inline drawable lookup, because the icon stays defined in one place. The utility has to return the same drawable as before for each theme and night mode, and it has to cope with the nullable `context` that the fragments pass in. A test should check that both methods give non-null drawables, and that the toolbar icons and their content descriptions are unchanged.